In the landscape chart, the ‹ and › arrows on the tab row do nothing. The buttons are drawn, and they are even enabled or disabled based on the position in the stock list, but tapping them does not move to the previous or next stock. Users expect the arrows to page through the same stocks as the detail screen.

The activity already tracks currentIndex within baseInfoList. It enables the tab row's arrows through setPrevNextEnabled, and it has showNextStock and showPreviousStock to switch stocks. Nothing connects the arrow taps to those methods, so the arrows look usable but are inert. The tab row sends a LandscapeSwitchEvent with a forward flag, and probably nobody subscribes to it. I'll add a main-thread EventBus subscriber in the activity that calls showNextStock when forward is set and showPreviousStock otherwise. This avoids giving the tab row a direct reference to the activity. I still need to check that the activity registers with EventBus during its lifecycle. Otherwise the subscriber never fires.

Bounds should already be handled by the enabled state of the arrows, but I should confirm that showNextStock and showPreviousStock guard the index on their own. A test should open the landscape chart from the second of two stocks, tap ‹ and expect the first stock's code, then tap › and expect the second stock's code again.